The SDK's public list getters return raw `List`. This covers `DiscoveryData.getAvailableAuthenticatorList()`, the supported UAF version list, the server response token list and the PNG palette list. Every caller, including our own example app and tests, has to cast each element by hand, and the compiler cannot catch a mistake. The getters should declare the element type they actually return, so that callers can write typed code with no casts or unchecked warnings.

Right now `getAvailableAuthenticatorList()` builds its result by rewrapping the internal client authenticators as SDK `Authenticator` objects, yet the signature only says `List`. The version, token and palette getters follow the same pattern: each rewraps internal entries into SDK types and hands them back as a raw list. In the discovery test this means `List<?>` plus a cast to `Authenticator` on every `get`. The example activity does the same with a `for (Object ...)` loop. Because every element is already the SDK type, I can add the type parameters to the return types without changing behaviour. A null source list should still return null, and rejected versions should still be logged and skipped. Raw-type callers elsewhere will still compile, only with warnings, so the change stays compatible for users.

After that, I simplify the callers. In `discoverMergesWhatTheInstalledClientsFind` the locals become `List<Authenticator>` and the casts go away. The assertions stay exactly as they are: both clients give "0052#0001" first and then "0015#0001", SDS-only gives one "SDS Face", and partner-only gives one "Partner Fingerprint". The example activity's loop becomes typed as well. `SDKActivity` has several raw local lists that I also give types, which needs imports such as `AuthenticatorSignAssertion`. The test needs no new cases, because its job is to show that the typed lists compile and still hold the same entries.